The order adapters do not build cleanly. The history adapter and its siblings refer to the view holder types through `$`-joined names such as `BaseOrderAdapter$OrderBillViewHolder` and import them as if they were separate top-level classes. The holders for the detail, item and bill rows belong to `BaseOrderAdapter` as nested types and should be referred to that way. The history list should keep working exactly as now: white backgrounds on every row, and bills with no dispatch button, delivery time or action buttons. This matters because the adapters are hard to build and to read until their references agree.

Right now `HistoryOrdersAdapter` imports four names of the form `BaseOrderAdapter$...ViewHolder` from the adapter package and uses them everywhere. It uses them in the `onCreateViewHolder` return type and local variable, the `onBindViewHolder` parameter, and the casts that reach `rowOrderItem`, `rowOrderDetail`, `rowOrderBilling` and the bill holder's views. It is unclear why the names were written that way. They do not match how `BaseOrderAdapter` is being organised, because the holder classes become nested members of that class. Its own `onCreateViewHolder` builds `new OrderItemsViewHolder(this, v)` and the others by simple name, and it declares itself as `RecyclerView.Adapter<BaseOrderAdapter.BaseOrderViewHolder>`.

Once the holders are nested, the `$`-joined imports no longer point at anything. The override signature also has to match the base method's `BaseOrderViewHolder` type, or `@Override` fails. So every reference in this file must move to the nested form, and the four imports go away. The import of `BaseOrderAdapter` itself is enough.

I could write the holder types unqualified, since `HistoryOrdersAdapter` extends `BaseOrderAdapter` and inherits access to its member types. That is what `PreparingOrdersAdapter` and `NewOrdersAdapter` do. I am writing them here as `BaseOrderAdapter.BaseOrderViewHolder`, `BaseOrderAdapter.OrderItemsViewHolder` and so on. The dotted form keeps this file's text close to what it was, only swapping `$` for `.`. It also makes it obvious at each cast where the type lives. Both forms name the same types, so the choice is cosmetic. The same reasoning covers the `{@link}` in `NewOrdersAdapter`'s Javadoc, which becomes `BaseOrderAdapter.OrderBillViewHolder`.

Behaviour has to stay identical. The `onBindViewHolder` switch still delegates to `super.onBindViewHolder` for types 0 and 1, then paints the detail or item row white. For the bill row, it still looks up the order through `splitters.get(position).getOrderIndex()`, casts to the bill holder, hides `dispatchButtonTodayOrder`, colours `orderActivityTextTodayOrder`, and sets `rowOrderBilling` white. The cast targets are the same concrete classes the base `onCreateViewHolder` instantiates for each view type, so the casts stay valid. A view type outside 0–2 still yields a null holder from the base class, and the switch here does not change that. Other files that use the `$` names, beyond the ones I have in hand, still need a look, probably with a project-wide search for `BaseOrderAdapter$`.

The main check is that the project compiles with all adapters overriding the base methods under the nested type. Beyond that, a test should pin down the history list's binding. It should check that detail, item and bill rows each end up with the white background, and that a bill row's dispatch button is `View.GONE`. A companion check on `PreparingOrdersAdapter` could confirm its rows still get `gray_background` and that its dispatch listener is attached when a bill holder is created.